The null-tolerant string helper class has a vague numbered name, StringUtils2, that says nothing about what it offers and is easy to mix up with other string utilities. Callers, including the artist grouping code, should refer to it by a name that says it handles null strings, with unchanged behaviour.

In ArtistGroup, incoming media lists are matched to an artist by normalizing result.description into a lower-case key, and album names come from normalizing result.label. Both calls go through StringUtils2.normalize, whose name hides that these helpers accept null input. The same class is used across the app for isEmpty, isBlank, join and nullToEmpty, so I rename the class to NullSafeStrings and update every caller. The name states what the helpers guarantee. Similarly vague numbered names, Column2 and EventBus2, get the same treatment elsewhere as SqlExpression and SharedValueBus.

I am renaming only, not inlining the helpers or swapping in TextUtils. That keeps the null semantics callers depend on, such as the ones here where description or label may be absent, and keeps the change mechanical. Every reference in the project has to move at once or the build breaks, so I search for any remaining StringUtils2 uses. The partial-versus-full response logic and the album lookup by key stay as they are. Existing tests of grouping and album creation should pass untouched. A focused check worth keeping is that a null label or description still normalizes without throwing.